The content service client has three reliability problems. First, the list of bind-success actions can be changed while it is being replayed, which risks a concurrent-modification crash when binds and reconnects happen on different threads. Second, when a bind starts while another is still in progress, the extra service connection it creates is never released, so connections leak. Third, when the binder call inside invoke throws, the caller's requestor never hears back, so it can wait forever. I want replay to be robust to concurrent changes, no leaked connections, and invoke to always report failure to the requestor.

Today sBindSuccessActions is a plain ArrayList. trigggerAllOnBindAction iterates it directly while bindService can append to it and reconnectService can empty it, probably from different threads. A concurrent add during the for-each throws ConcurrentModificationException. The same thing can happen if a replayed Runnable ends up calling bindService and adds to the list itself. I will wrap the list with Collections.synchronizedList. That alone does not make iteration safe, so in trigggerAllOnBindAction I copy the list into a local ArrayList while holding the list's monitor, then run the copy outside the lock. I keep user Runnables out of the lock on purpose, because running them under it could deadlock or re-enter. The other obvious option, CopyOnWriteArrayList, would also work, but it changes the declared type's behaviour more than I need. Other places that iterate this public list still need a look, because they must synchronize on it too.

In the "binding ongoing" branch, bindRemoteService is given an anonymous ServiceConnection whose callbacks do nothing, so each of these binds stays bound for good. In onServiceConnected I will call sContext.unbindService(this) so the connection releases itself once it has served its purpose. sCommonConnection still runs the stored actions. I will update the comment to say this. One edge case: if the connection never connects, it is still never unbound. I accept that for now.

In invoke, the catch block only logs, so a RemoteException or a marshalling error leaves the requestor waiting. I will call requestor.onFinish(null), which matches the disconnected path, and fix the Javadoc. Callers must already handle null for disconnection, so this adds no new contract. Tests should cover three things: trigggerAllOnBindAction runs without error while another thread adds actions, a throwing binder leads to exactly one onFinish(null), and the secondary connection unbinds after it connects.